In the Nielsen subscriber, the local variable that holds the return value of the SDK's play and loadMetadata calls is named AppSdkResult. That starts with a capital letter and reads like a type, which breaks Java naming conventions. It should get a plain lower-camel-case name so the code reads cleanly.

Right now the block calls mAppSdk.play(jsonChannel) and stores the returned AppSdk in a local called AppSdkResult. The same variable is then reused for the result of mAppSdk.loadMetadata(jsonMetaData). Each time, when the value is null and debug logging is on, it logs mAppSdk.getLastError(). The capitalised local sits right next to the AppSdk type name, which is confusing, and it goes against the lower-camel-case rule for variables. I'll rename it to result. That is short, it covers both uses, and it doesn't repeat the type.

This is purely a rename. The variable is only referenced in this block, in the declaration, the reassignment and the two null checks, so those four spots change together. The calls, the log messages and the conditions stay exactly as they are. Behaviour doesn't change, so no new test is needed. A compile plus the existing tests is enough.